The meganeura's upper wings don't flap. Their roll angle just keeps growing with the entity's age, so the wings spin further and further the longer it lives. They should instead swing back and forth around their small resting offset, staying within about a radian at any age.

In the flying branch of the animation setup, `leftUpperWing.f_104205_` is set to -0.0873 minus `ageInTicks` and the right wing's to the mirrored +0.0873 plus `ageInTicks`. The existing comment even notes that at age 10 the left wing sits at -10.0873. Because `ageInTicks` grows without bound, the roll is a linear ramp rather than a flap. The opposite signs that keep the wings mirror-symmetric are correct and should stay.

The fix is to pass the age through `Math.sin`. That bounds the swing to plus or minus one radian around the roughly 5° offset, and it stays mirrored. Scaling or speed multipliers could come later, but sine alone gives the bounded oscillation. I also need to update the comment. A test should drive `m_6973_` on a flying `BatMeganeura` over a range of ages and assert that the left upper wing stays within one radian of -0.0873. That range needs to reach past the point where the old code would have run away.